StartActivity has two small readability problems. The permission-explanation callback names its scope parameter `uIData`, which is misleading because it is an ExplainScope. The manage-storage settings intent uses a hard-coded action string, with a comment explaining which framework constant it stands for. Both should read plainly so the code is easier to maintain, and app behaviour must not change.

In StartActivity, the `onExplainReason` override receives an ExplainScope but calls it `uIData`, and then calls `showRequestReasonDialog` on it. The name suggests a UI data holder, not the permission scope. Renaming it to `scope` is a local change: the parameter is only used in that one call, so the dialog arguments stay as they are. In `openManageStorageSettings`, the intent action is the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", and a comment says it matches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Using the constant directly removes both the duplication and the risk of a typo. It needs an import of android.provider.Settings, and the comment can shrink to just the note about the "package" URI.

The value is identical, so at runtime nothing changes. The one concern is compilation. The constant only exists from API 30, so the project's compileSdk has to be at least 30. I believe it is, but I still need to check. Lint may also want the call site behind a Build.VERSION check. The surrounding logic probably already has one, since Build is imported, but that needs a look too. No new test is needed beyond confirming the build passes and the settings screen still opens for this app's package.